When a user scrolls to the bottom of the store list and the next page loads, the new goods don't reliably appear. The list should show the new items in place, keeping its scroll position, the same way every other paged list in the app should.

In both load-more success callbacks of StoreFragment, the code appends the page to mGoodsRespList and then assigns a fresh StoreAdapter to mAdapter before calling notifyDataSetChanged. That new adapter is probably never set on mRecyclerView, so the notification goes to an object the list doesn't know about. The adapter that is actually attached is left un-notified, and mAdapter now points at the wrong instance for every later call. Calling setAdapter again would make the items appear, but it rebinds everything and resets the scroll. The cleaner fix is to stop re-creating the adapter and notify the existing one, since it already holds mGoodsRespList.

This only works if mGoodsRespList stays the same list object that was handed to the adapter when it was first created. I still need to check that the first-page and refresh paths clear and refill that list rather than assigning a new one.

The same mistake appears in SellerStoreFragment, RecommendFragment, the order fragments and the two activities, so I'm fixing all of them together. ShippedOrdersFragment.getInstance also wrongly returns a ShipmentPendingFragment, and that gets corrected too.

A test should load a second page and check two things: the attached adapter's item count grows by the page size, and the scroll position is unchanged.